The preference storage no longer exposes the stored user language as a property. It is read through an accessor call instead, so the language reads in the auth API helper no longer match it and have to move over. Every other caller of the storage and of the request callback type needs the same migration. Behaviour must stay identical: the enum and caste-by-religion requests still send whatever language is stored at the moment they are issued.

Right now getEnumsData and getCastByReligion in APIHelperAuth pass AppPreferenceStorage.userLanguage straight into the service call, using property syntax. AppPreferenceStorage is moving to explicit getters, so those reads switch to AppPreferenceStorage.getUserLanguage(). The comments in these methods already pin the timing: the language is read when the method runs, and a request in flight keeps the value it started with. I keep the getter call in exactly the same argument position so that timing doesn't change. I don't cache the value in a field or read it inside the response handler, because either would change which language goes out. The KDoc above the language-update method also names the old property. I reword it to the getter so the note stays accurate: that method changes only the server and leaves the stored value alone.

This is one part of a wider migration. The signup activities, AppBaseActivity, AccountFragment and ChangeLanguageActivity move to getUserModel(), getEnumsModel(), getGlobalModel(), getProfileCreatedFor(), getUserLanguage() and getFcmToken(). Their OnRequestComplete objects drop the constructor call, because the callback type becomes an interface. ResponseHandler and any remaining callers in files I'm not touching here still need a look. A test should check two things. Both requests carry the language stored at call time. After saveUserLanguage, the next call sends the new code.